Saving the VIP e-card image from the user center has several problems. If the server replies with success but without data or with an empty image path, the dialog is never dismissed and the user waits forever. A network error does the same. The image lands in a folder named like "Picturesengine" next to Pictures, not in an "engine" folder inside it. If writing the JPEG fails, the app still reports the save and adds the path to the gallery. The loading dialog should always close with a message, and images should go into Pictures/engine.

In UserCenterVipPresenter the download request's onNext only loads the image when the code is SUCCESS and getData() has a non-empty getOss_path(). Then it loads picUrl plus the path with Glide. When data is missing or the path is empty, nothing happens, and the comment even says no view call is made. onError only prints the stack trace. In both cases the view keeps showing its dialog. I'll add an else branch that calls view.misDialog(commonResponse.getMessage()), the same as the non-SUCCESS branch. onError will call view.misDialog(e.getMessage()). I'll also update the comment above the check so it matches.

The folder bug is string concatenation. The code builds the public Pictures directory plus "engine" with no separator. Using the File(parent, child) constructor fixes it. The file save opens a FileOutputStream, compresses, and closes it by hand. If compress or the write throws, the stream leaks, and then galleryAddPic(savePath) still runs on a broken or missing file. I'll switch to try-with-resources so the stream always closes. In the catch I'll call view.misDialog with the exception message and return early, so the gallery scan and whatever success handling follows are skipped. I considered a finally block, but try-with-resources is shorter and can't forget the close.

The membership test builds the expected folder with the same concatenation, so it would have passed against the wrong directory. It needs the File(parent, "engine") form too, and should assert that exactly one file exists there after the save toast. It would also be worth covering a success response with an empty oss_path and a failed request, checking that the dialog is dismissed in each.